The theme detail binding has two layouts, plain and full, but no real page in the app uses it. Its tests run it inside a throwaway host activity and set every state by hand. The download panel fragment's success and failure handlers are also never hooked to anything. I want a real detail page that picks its layout from the intent and follows the theme view model: loading, the loaded theme, a load error with retry, the download with its progress and its success or failure, and the ad. The fragment should react to download results too, and the tests should drive all of this through the real flow.

Today the binding test declares a small Host activity that inflates either ThemeDetailActivityBinding or ThemeDetailFullActivityBinding from a boolean extra and wires the close button to finish. Each test then calls showIdleState, setLoading, bindTheme, showError, showDownloading, setProgress and showDownloadFailed directly, with a hand-built Theme and AtomicInteger counters for the clicks. The fragment test constructs DownloadSuccessHandler and DownloadFailedHandler and invokes them with Unit.INSTANCE or Boolean.TRUE. That proves each binding method changes the views. It proves nothing about whether a ThemeViewModel ever reaches those methods, because nothing in the app composes them.

So the real gap is the wiring. The page I am adding is a BindingActivity whose inflateBinding chooses the full layout when theme_details_type is 1 and the plain one otherwise. Its initViews and observeData connect the view model's loading, theme, dataError, showAd, showDialog, progress, failed and downloadStatus to the binding. It also registers a local receiver for PackThemeDownloadService's status and progress actions. The fragment gets an onViewCreated that takes the activity-scoped ThemeViewModel. It observes downloadSucceeded through an EventObserver, so a success is handled once and not replayed on rotation, and it observes failed through the existing handler. That in turn needs a one-shot downloadSucceeded event on the view model.

I do not want to copy how the style-2 page opens and downloads. Its startDownload and readIntentExtras already hold the rules: the URL and package checks, and empty strings rather than nulls. So I turn both into static methods that take a ThemeViewModel, keep the instance versions as thin callers, and have the new page call the static ones. The download click only starts a download when the status is NOT_DOWNLOADED or FAILED. A theme that is ready or locked must not be fetched again.

The test then uses the real page instead of the host. Before each test it starts ContentServer on a free port over a /detail resource folder and points ContentApi at it. After each test it stops the server and resets the base URL. That folder needs a fixture that yields a theme named "Racing Red" by "Studio" with files/racing_red.json as its download. I will reuse waitFor from ThemeDetailStyle2ActivityTest, which has to become public.

For the plain layout, the test loads the page and checks the name and description. It clicks download, reads the started service intent's url, and runs PackThemeDownloadService for real. It then waits for the complete icon and expects 100%, a visible action, and no spinner or progress bar. After that it broadcasts a failed status and expects the Snackbar, and it closes the page.

For the full layout I need a genuine load error. I point the API at a ServerSocket that accepts nothing, see the status spinner, then close that socket and wait for the retry view. Next I restore the real server, tap retry, and expect the designer name and one ad view. The download button should start the service. A progress broadcast of 50 should move the bar, and a failed status should toast and bring the button back.

The fragment test broadcasts status 1 and then 3. It expects the success message with the download and unlock frames hidden, then a long failure toast. The mapping of 1 to success and 3 to failure probably follows the service's status codes, and that needs a check before I rely on it. Separately, I am tightening the style-2 unlock test to start mid-unlock: an ad closing without a reward must bring the unlock button back and hide the spinner.